The library fragment that hosts the book and magazine shelves is written against generic method names such as enterEditMode, isEditing, loadData, release, setMessage and setActionVisibility. Those names no longer match what the shelf views and the button bar actually offer, and several hid what the call really did. For example, setMessage in fact sets the cancel button's text. The fragment should call each shelf's and the empty view's real operations under their real names, with the screen behaving as it does now, so the code builds and a reader can tell what each call does.

The fragment holds a LibraryBookMainView, a LibraryMagazineMainView and two empty views, and it drives all of them through a shared vocabulary: refreshItems and refreshLayout on resume, setLibraryMode and setListener at init, loadData on first load, enterEditMode, enterSelectMode, exitEditMode, cancelEdit, isEditing, getMode, isEmpty, hasChanges, onIssueDeleted, resetView, release, and refreshIssue plus updateIssue. The two shelf classes now expose their own, more specific methods, and the two shelves do not share one naming scheme. So each call site has to move to the method that matches what it intends on that particular shelf.

The button bar makes the problem plain. setMessage only sets cancelButton's text, and setActionVisibility only toggles neutralButton, so those names misled readers. They become setCancelText and setNeutralVisibility, and both empty-view setups in this fragment switch to them. The shelves follow the same idea. On the book shelf, entering edit mode means showDownloaded, selection means showRemoved, leaving edit mode means showAll, and isEditing becomes isFilterActive. On the magazine shelf, edit mode becomes enterSearchMode and exitSearchMode, selection becomes showRemovedIssues, cancelEdit becomes resetDisplay, and getMode becomes getDisplayMode, still compared with 4. The sort spinner's two positions call showFlatList and resetToTopLevel rather than sortByDate and sortByName.

I could have kept the old names as thin aliases on the views. That would only preserve the vague vocabulary that caused the confusion, and a second layer of names would drift again. I would rather have one set of names that says what happens. The cost is that the two shelves now differ: reloadIssues and refreshGrid on books versus refreshIssues and redrawGrid on magazines, syncData(true, true) versus syncFromServer(true), cleanup versus cancelSync, removeSelected versus deleteCurrentIssue. Only clearIssues, setRefreshEnabled and removeCompleted stay common. The empty checks also split: getVisibleIssues and isVisibleEmpty for books, and getActiveIssues and hasNoIssues for magazines.

A few mappings need a careful look before I trust them. In finishEditing, the book branch used to keep bookShelfDirty false when there were no changes or the shelf was not empty. That condition now reads !isAddedEmpty() || !isVisibleEmpty(), and I need to check in LibraryBookMainView that isAddedEmpty really answers the same question hasChanges did, including its polarity. updateIssue used to refresh and update an issue, and it now calls removeCompleted with removeActive on magazines and removeCompleted with removeVisible on books. Those names read like removals, so I should confirm they refresh the issue as before. The deletion path still runs its callback on the UI thread with the timestamp, and only the callee changes.

Other callers are moving along with this. BookDetailFragment switches its detail view to the icon-based methods and its dialogs to setCallback and setReviewListener, and AudioItemView goes through getNavigator instead of getStore. Any remaining user of the old shelf or ButtonBar names elsewhere will stop compiling. I need to search the project for them rather than assume this fragment is the last one.

For tests, the key things to pin down are behavioural rather than naming. After finishEditing, an empty magazine shelf must still fall through to cancelEditing, and a book shelf left empty by edits must still show the empty view. The back-press handling must still finish editing when a filter or search mode is active, and must cancel when the magazine display mode is 4. On the empty views, the cancel button must carry the empty_library string and the neutral button must be gone. A Robolectric test in the style of the new shop rules test could check those visible states directly.